On the main screen, tapping the publish button in the bottom bar does nothing. Users need that tap to let them choose what to publish: a dynamic, a post, or a lost-pet notice. Without it, the app's central way to post content is unreachable.

Right now MainActivity's setup registers the five tabs through addTab for the circle, lost, mine and shop tabs among others. Nothing is attached to tv_main_publish, so tapping it has no effect. The fix is to give that view a click listener that starts PublishSelectionActivity. That screen is where the user picks between a dynamic, a post or a lost-pet notice. I'm deliberately not routing it through addTab. Publishing isn't a tab with its own fragment, and it shouldn't swap the visible fragment or change the selected-tab state. It should open a separate screen on top of the current one. A short inline lambda is enough, and it needs the Intent import.

Other parts have to be filled in alongside this. MainServiceIml's empty startPublishDynamics, startDynamicDetails and startAllTopics need to actually launch their activities. startPublishDynamics should pass "title" and "typeId" extras. Because it starts from a context rather than an activity, those starts add FLAG_ACTIVITY_NEW_TASK. A Robolectric test should click tv_main_publish on a created MainActivity and assert that the next started activity targets PublishSelectionActivity. It should also check that the current tab is left as it was.